The module's view bindings now expose the advanced settings screen's views under new field names, and the advanced device settings fragment still uses the old ones, so the module no longer builds. Nothing on the screen should change: the device ID, battery level, firmware version with its new-version dot, delay label, the three sound switches and the firmware-version and delay rows must behave as before. Point every use in the fragment at the new names so the screen compiles again. Keep its existing behaviour, including the optimistic update and revert of a switch when the device rejects a change.

The fragment reaches every view on this screen except the title bar through `contentBinding`. It tints the background of the new-version mark as a `GradientDrawable` and toggles that mark's visibility from `hasNewFirmware`. It writes the device ID, battery text, firmware version and formatted delay into text views. It wires click listeners on the firmware-version and delay rows, and it makes the delay row clickable only while the alarm sound is on. It also attaches checked-change listeners to the operate, alarm and apart sound switches, and flips those switches back when a pending operation fails. All of these still use names such as `tvDeviceId`, `layoutDelayTime`, `switchOperateSound` and `viewNewVersionMark`. The binding no longer has those fields, so every access is a compile error.

The cause is naming, not logic. The binding classes across the module now take their fields from renamed view ids. The dashboard and add-protector screens face the same problem. For example, `moreButton` becomes `meButton` and `okButton` becomes `confirmButton`. The fix here is to map each old field to its new counterpart and change nothing else. I could add compatibility aliases, or keep the old ids in the layout so the old names survive. But the other screens are moving to the new names as well, so following them keeps one convention across the module and avoids two sets of names for the same view.

The mapping is mostly direct. `tvDeviceId` becomes `deviceIdValueText`, `layoutFirmwareVersion` becomes `deviceVersionLayout`, and `layoutDelayTime` becomes `delayedAlarmLayout`. The battery, version and delay text views become `deviceBatteryValueText`, `deviceVersionValueText` and `delayedAlarmValueText`. The switches become `operationSoundSwitch`, `alarmSoundSwitch` and `awayRemindSwitch`. Note that the apart sound is called "away remind" in the layout, while the fragment's state (`apartSoundOn`, `suppressApartSoundEvent`) keeps the apart name. I leave the fragment's own naming alone to keep this change small.

One mapping needs care. The new-version mark becomes `deviceVersionDivider`. That name is unclear for a view whose background is cast to `GradientDrawable`, tinted with the new-version mark colour, and shown or hidden based on `hasNewFirmware`. I still need to check the layout and confirm this id belongs to the small dot next to the version, not a real separator line. If it points to a divider, two things go wrong: the cast could fail at runtime if that view's background is not a `GradientDrawable`, and the divider would disappear whenever no update is pending.

Everything else stays as it is. The early return before the tint, the `@SingleClick` and `@Keep` annotations on the click handlers, and the optimistic `setClickable(isChecked)` before `sendAlarmSound` are unchanged. The revert path is also unchanged: it sets a suppress flag, inverts the state and calls `setChecked` so the listener does not send the reverted value back. Only the field through which each call reaches its view changes. The layouts and the other binding users in this module probably need the same treatment, and a search for the old field names should come back empty before I build.

For testing, the first check is that the module compiles. Beyond that, a UI test on this screen should check the following. The device ID and battery, version and delay texts appear in the right views. The new-version dot shows only when `hasNewFirmware` is true. The delay row ignores taps after the alarm sound is switched off. When the device rejects a change, the affected switch flips back without sending a second request.